Setting a diagonal direction on a window rectangle sometimes throws an exception. It happens for SW or NE when the rectangle sits at x = 0, and for NW or SE when it sits at or past the right edge. Diagonal movement should start cleanly from any position, edges included.

When the direction is set, the SW/NE branch first calls random.nextInt(getLocation().x), and the NW/SE branch calls random.nextInt(boundsSize.width - getLocation().x). nextInt throws for a bound of 0 or less, so a rectangle at the left edge, or at or past the right edge, crashes there. The random result is also wasted. After it, the line is fixed through the current point: TraverseX is set to x+y for NW/SE. For SW/NE the line is y = x - TraverseX, so TraverseX is probably reassigned to x - y just after the tangent. The random block is therefore dead code that can only fail.

I won't guard the bounds or clamp the position. I'll drop the random computation entirely, because its value is never used. One side effect is that this step no longer consumes random numbers, so later values from the same generator shift. Anything relying on a seeded sequence needs a look. Tests should set the location to x = 0 with DIR_NE and DIR_SW, and to x = boundsSize.width with DIR_SE and DIR_NW. Each should expect no exception, a TraverseTangens of 1, and the current point lying on the computed line.